The home page never shows the Iterable embedded messages that marketing targets at it, so campaigns like a summer sale only reach users who happen to land somewhere else. When Iterable holds embedded messages for the home page's placement, the home feed should show them in a row alongside the promotion banners. Tapping a message should open the link its default action carries. When there are no messages, no row should appear. A refresh should pick up messages that arrived after the page first loaded, and the behaviour needs a UI test.

Right now `HomePagePresenter.buildItems` builds the feed only from `HomePageData`. It takes the promotion banners item and the brand, category, department, action block and card collection lists, drops anything that is not a `HomePageItem`, and sorts the rest by `position`. Nothing reads Iterable's embedded manager, so messages stored for the home placement never reach the adapter.

The simplest way in is right at that first `listOfNotNull`. A nullable carousel item goes next to `promotionBannersItem`, and it is built from `IterableApi.getInstance().embeddedManager.getMessages(placement)`. The result can be null or an empty list, and in both cases I want no item, so I need `takeIf { it.isNotEmpty() }` before wrapping the messages. I could fetch the messages inside the data loading and store them in `HomePageData`. But then they would be frozen at load time. Reading them in `buildItems` means a plain `refresh()` picks up new messages with no extra plumbing. The placement id should be a named constant on the presenter's companion so the test can use it too. Where the row lands depends on the new item's `position` under `sortedBy`, which I still need to check.

Around this, the carousel row needs its view binding. The banner card binding needs an `inflate`, and the first button needs a click listener that runs its link action. The `EmbeddedMessage` typealias should spell out the fully qualified Iterable type. Iterable's embedded manager is a process-wide singleton. That means messages set in one test would leak into the next, so the fresh-process reset has to clear its message map. The field is named `a`, which is unclear, but it is what holds the messages.

The test should set one message on the home placement with an openUrl default action. It waits for `homePageData`, calls `refresh()`, and then checks that the first adapter item is the carousel. Because the row comes in above what is on screen, the test scrolls to the top and waits for "Summer sale" to appear. Then it clicks `secondCard` and asserts that the next started activity's data string is exactly the link.